The numeric range filter on input fields judges edits wrongly when the cursor is not at the end or when text is selected and replaced. Inserting a digit in the middle, or overwriting a selection, gets accepted or rejected based on the wrong number. The filter should check the number the field would actually show after the edit.

In `RangeInputFilter`, the filter builds its candidate value as `"$dest$source"`, which is the existing text with the new text stuck on the end. That is only right when the user types at the end with nothing selected. The `dstart` and `dend` range of `dest` is ignored, and so is the `start`/`end` span of `source`. If the user inserts a digit mid-text or replaces a selection, the number that gets checked differs from the number the field would hold, so valid edits can be refused and invalid ones let through. A deletion, where `source` is empty, is checked against the unchanged `dest`.

I build the candidate by replacing the `dstart..dend` range of `dest` with `source.subSequence(start, end)` and then parsing that. The min/max comparison and the `try` around the parse stay as they are. Tests should cover appending, inserting in the middle, replacing a selection, deleting, and bounds given in reversed order.